Custom equalizer presets have no genre, so users cannot say what kind of music a preset is for. The helper classes also sit in the root package. Presets should keep an optional genre that survives renaming, and the code should move into clearer activities and utils packages.

Right now AudioFx imports Log from the util package and reaches AudioUtils and MainActivity through the root package. These classes are moving to utils and activities, so its imports have to follow them. AudioFx itself probably does not change in what it does. The bigger change is that savePreset is gaining a third parameter, probably the genre, and UpdateName is now called with a genre as well. That means every caller has to be updated or the build breaks.

The save dialog in AudioFx only asks for a name and has no genre field. For now I pass null, so presets saved from here get no genre, rather than adding a picker to this dialog. That makes null a real case that storage, the adapters and the rename path must all accept. CustomPresetsFragment already passes the existing genre back on rename, so a rename should not drop it. A test should check two things: saving from this dialog gives a preset with no genre that then appears in the custom presets list, and renaming a preset keeps its genre.